Closing a screen that the app puts over a page does not reliably bring the user back to that page. This covers the subscription nag on a track tap, the fullscreen error when another device takes over playback, the "subscribed" confirmation, and overlays in general. The page underneath, such as the release a track was tapped on, should be exactly as it was, and tapping the Explore tab afterwards should show Explore. The player tests should also check that the Telvedex panel opened from a track shows that track's mood values and saves them into the new agent.

When one of these screens closes, `MainFragment` runs one of its closed callbacks: `onFullscreenErrorClosed`, `onOverlayClosed`, `onNagClosed` or `onSubscribedClosed`. Each one calls `onEnter()`, and some also show the Telvedex toggle again. `NagFragment.close()` first pops its own parent fragment manager's back stack and then calls `onNagClosed`, so the nag path removes itself and then does an enter step as well. `onEnter` is named for arriving at a page, not for leaving one. Calling it on close probably pushes or re-enters something instead of just dropping the overlay. I still need to check exactly what it does. Either way, the stack left behind is probably not the one the user had before the overlay appeared.

What I want is one clear exit step. `BaseFragment` gets an open `onExit()` that pops the back stack through the existing `super.popBackStack()`. All four `MainFragment` callbacks call it instead of `onEnter()`, and keep their toggle handling as it is. Because the callback now does the pop, `NagFragment.close()` must stop popping for itself and only notify `MainFragment`. Otherwise the nag path pops twice and takes the release page away with it. I prefer this to changing `onEnter`, which other paths probably rely on. I also prefer it to making each overlay pop itself, because that splits the closing rule across several fragments and caused the double step here.

There are edge cases. When `parentFragment` is not a `MainFragment`, the nag now does nothing on close. I should check that it is never shown anywhere else. The Telvedex toggle is still shown only in the callbacks that showed it before. `onOverlayClosed` is also affected, so the share screen's Done button has to land back on the release page.

The tests need to compare what is on screen before and after each overlay. The player and the Telvedex panel sit over every page, so the player tests get a helper that lists the shown fragments without `PlayerFragment` and `TelvedexFragment`. The nag test records that list on the release page, taps the track, taps "Not now", and checks the list is unchanged. It then switches to the Explore tab and checks that the last entry is "MainFragment > ExploreFragment". The two-device test does the same using the error screen's Close. The share test checks that Done removes `ShareFragment` and leaves the release visible. The nag-subscribed test checks that `ExploreFragment` is visible after Continue. Screenshots at each step make regressions easy to inspect.

While I am in the player test, I will pin the Telvedex panel opened from a track. I keep the `AuthRepository` that `subscribedUser` returns and note the current item's content id. After letting the sliders animate for a second, I read the track's mood sliders from `v1/metadata/tracks/<id>`. I save the agent through `TelvedexJobTest.save` and read it back from the moodagents library section. Then, for each of the five seek bars, the `MoodSliderView` progress must equal the backend's value for that mood. The saved agent must carry the same value.

Beyond these tests, I should check every other caller that depends on these callbacks entering a page. I should also look at whether anything else that pops the back stack runs right after one of them.